Exporting a contact as a vCard, which the QR code, the share sheet and the in-app forward all rely on, no longer works with the current contact model and logger. The conversion from a contact to a vCard still uses the old field names for relationship numbers and service types, phone values, and the kind and subtype of internet entries. It also uses the old logging class. It needs to work against the current model again, with the same mapping as before: the same phone types, e-mail kinds and web pages, and the same rule for when a contact is dropped.

The extension toVcfContact on ContactBean builds a VcfContact from several sources. Relationship entries with a non-blank number become phone entries. Each one always carries WORK, and gains VOICE or other types depending on how its service type compares to ServiceType ordinals. The primary phone number and the phones list become typed pairs, and both groups are deduplicated by number. If first, last and middle name and all the phone numbers are empty, it logs a debug line and returns null. Otherwise it maps internet entries to e-mails by subtype ordinal and picks out work and home web pages. All of this reads fields by name: number and serviceType on relationships, number on phones, and kind and subtype on internets. It also logs through log.Logger.

The contact model and the logging setup these names point to have probably moved on. Relationships now expose the number as mbn and the service type as type. Phones hold their number in value. Internet entries use type and subType. Logging goes through app.log.Logger3. The conversion has to be brought in line with these names, or nothing that exports a vCard works.

I want a rename only, with no change in behaviour. I import Logger3 under the alias Logger, so the call site and any other Logger uses in the file keep reading the same. The debug call loses its named message argument and passes the text by position, probably because Logger3.d does not call that parameter message or cannot take named arguments. I need to check its signature so the tag, the null and the text land in the right slots. The text itself stays the same. On the relationship block I switch let to also. The block's result is thrown away in both cases, and the lambda only adds to phoneTypes, so the outcome is identical. also just makes it plain that the value is not used.

I considered a thin adapter that keeps the old property names on the beans. It would hide the model's real shape and add a second set of names to maintain, so I use the new names directly. The ordinal comparisons are fragile, as the existing comment warns, but changing them is out of scope here. I keep the same ServiceType and MetadataType ordinals.

For edge cases, the blank checks must now apply to mbn and value rather than the old fields. Otherwise blank relationship or phone entries would slip into the vCard, or real ones would be dropped. distinctBy on the number still has to collapse a relationship number that repeats another one. An internet entry whose type is not Internet, or whose subType matches none of the listed email types, still maps to null for e-mails. For web pages, only WorkWebPage and HomeWebPage pass. Other callers that read these bean fields or the old logger probably need the same update, and that is worth a search across the project.

Tests should pin down the following. A relationship with a blank mbn is skipped. One whose type equals the VoiceAndMessaging ordinal gets WORK plus the extra types, and an unmatched type keeps only WORK. Duplicate numbers across the relationship entries collapse to one, and duplicates across the primary number and the phones list do too. A phone's value and its type label carry through. HomeEmail maps to HOME, while ImAddress, WorkEmail and OtherEmail map to WORK. Only the two web-page subtypes appear in webPages. A contact with no names and no phone numbers returns null.